Running the app walkthrough with mvn test -Dtest=Start prints each activity's title and texts, but it misses any dialog an activity puts up, such as a popup asking the user something. The output should also list the texts of a dialog shown over a screen, so the printed walkthrough matches what a user actually sees. Text that is hidden or scrolled off-screen should not be printed.

Right now `Start` launches the launcher activity, prints its title and walks the decor view with `print`, which skips views that are not `isShown()` and prints non-empty `TextView` texts. Then it follows `getNextStartedActivity()`. A dialog lives in its own window, so its views are never under the activity's decor view. Anything the activity shows in a dialog is silently left out. I can ask Robolectric with `ShadowDialog.getLatestDialog()` after each activity is set up. If that returns a dialog that `isShowing()`, I print a "== dialog" marker and walk its window's decor view with the same `print`. I check `isShowing()` because the latest dialog may have been dismissed already. This only picks up the most recent dialog, not every one. That is enough for the common case of one prompt per screen.

`isShown()` only checks the visibility flags up the parent chain. A view that is laid out but clipped away, for example off-screen in a scroll container or with zero size, still passes and gets printed. I add a `getGlobalVisibleRect` check so only views with a visible area count. A quick run should show a dialog's texts under its own marker, and no text for a view scrolled out of sight.